The fixup controller repeats itself in two places. The path of the local copy of a node's fixup output (prefix, underscore, node name, extension, under the fixup destination directory) is built in full once where the output is fetched from the node and again where it is read back. If one copy is edited and the other is not, the results are read from a different file than the one written. The root automation setup also has two catch blocks with the same handling. I want each of these to exist once, with behaviour unchanged for users.

Today the code that copies a node's remote fixup output creates a File from FIXUP_DESTLOC_DIR_PATH and FIXUP_OUTPUT_FILE_PREFIX + "_" + node + FIXUP_DATA_FILE_EXTN, and then calls mkdirs on its parent. The loop over getFixableNodes that reads each output back for recordOutput builds the same name by hand. Nothing ties the two expressions together. I will move the expression into a small private static helper that takes the node name. Both callers then use the helper, and the writer and the reader agree because there is only one place that builds the name. A shared field or a precomputed map would not fit, because the name depends on each node.

In the same file, the root automation setup catches RootAutomationNotConfiguredException and then VerificationException. Both handlers call ReportUtil.processAlert with the message plus LSEP and howTo, and both return names.size(). The specific catch comes before the general one and still compiles, so the specific exception is probably a subclass of VerificationException. I still need to confirm that in its declaration. If it is a subclass, the general handler already gives the same result, and I can drop the specific catch and its import. If it is not, dropping the catch would let that exception escape, so the check has to come first.

Edge cases: node names are used as they are in the file name both before and after the change, and mkdirs stays at the copy site only. A test should fetch and then read back the output for a fixable node and assert that recordOutput receives the contents that were copied. A second test should make root automation report "not configured" and assert that the alert contains the message and howTo, and that the return value is still names.size().